SaveFcmTokenWorkerFactory still depends on SaveFcmTokenUseCase from com.solranex.inject.auth. The use case the app now binds for storing FCM tokens is StoreFcmTokenUseCase in app.fcm.sync. The factory, and its Dagger-generated counterpart, should inject that use case so the worker graph resolves.

Right now SaveFcmTokenWorkerFactory holds a Provider<SaveFcmTokenUseCase> and takes one in its @Inject constructor. The worker graph is being consolidated. The token-storing use case now lives as StoreFcmTokenUseCase under app.fcm.sync, and a WorkerModule binds SaveFcmTokenWorkerFactory into the WorkerFactory map under SaveFcmTokenWorker. If the factory keeps asking for the old type, Dagger either fails to find a binding or pulls in the wrong one. I keep the Provider wrapper and don't switch to a direct instance. The class comment says the use case's scope decides sharing, so resolving lazily through the Provider keeps that behaviour.

The field name repositoryProvider stays, even though it now holds a use case. Renaming it would only add churn. SaveFcmTokenWorkerFactory_Factory has to take the same Provider type in its constructor, create and newInstance, or it won't compile against the new constructor. The create method in SaveFcmTokenWorker still needs a look to confirm it calls StoreFcmTokenUseCase with the same methods. A test should check that the component builds and that the factory from the worker map hands the worker a StoreFcmTokenUseCase.